The generated API model classes call their missing-field check and their equality helper through short, unreadable names such as di2.I and qh3.H. Other models use MissingFields or Equality wrappers under different names. This makes the models hard to read and easy to get wrong. Every model should call the standard Kotlin runtime and kotlinx.serialization helpers directly, by their real names.

Right now the five-argument AdminBookExtraPagesChaptersInner constructor checks that bits 0 and 1 of the seen mask are both set, i.e. 3 == (i & 3). If either bit is missing, it calls di2.I(i, 3, AdminBookExtraPagesChaptersInnerSerializer.INSTANCE.c()) and then throws null. Its equals compares id, title and sourceTitle through qh3.H and compares ordinal with ==. Going by the arguments, di2.I is the missing-field thrower and qh3.H is a null-safe object equality. The names say neither, and sibling models reach the same behaviour through MissingFields, Equality, ComposeNodeSetter and other aliases. I want one vocabulary across the models. So I call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask and expected value. I pass the serializer's getDescriptor() where c() was used, and I replace qh3.H with kotlin.jvm.internal.Intrinsics.areEqual, adding both imports.

I am not adding yet another local wrapper, because that only brings back the same indirection under a new name. The `throw null` after the call stays, since the compiler cannot tell that the helper never returns. The same swap is needed in every sibling model, and the call shape there is already identical. Tests should pin down two things. Building with a mask that lacks bit 0 or bit 1 must throw the missing-field exception. Equals must stay null-tolerant on title and sourceTitle and still compare ordinal by value.